Two problems turn up when the mail app attaches pictures. First, once the toolbar's picture row has been scrolled sideways, a tap lands on the wrong cell: the cell hit is offset from the one drawn under the finger. Touch users then open the wrong thing, for example the camera instead of the file browser. Second, the camera viewfinder needs checking: it should actually become visible and be fitted to the screen height at the camera's 3:4 shape. Both should work, and tests should cover them.

In `ToolbarBar.getActionAt`, image mode maps a tap by starting from `x - 5 + scrollOffset` and then subtracting `itemSize + 3` per cell until the value drops to zero or below. Scrolling left makes `scrollOffset` negative, so adding it moves the tap further left instead of undoing the shift. With an offset of one cell, a tap at x 6 resolves to the first cell rather than the second. The fix is to subtract the offset so the tap is mapped back into unscrolled coordinates. The loop runs up to `itemCount`, which starts at 0 until images arrive, so an early tap matches no cell. Defaulting it to 3 probably fits the camera, files and first picture cells. I also want `getItemType` to stop offering the browse cell when `FileAccess` is unavailable, so that the indices still line up with what is drawn.

The test should pin the scrolled case directly. It puts the bar in image mode, sets `scrollOffset` to minus one cell through reflection, and asserts that x 6 gives action 3, the file browser. It then restores non-image mode so later tests are not affected. In the existing camera test, I'll also wait for the video control's `visible` flag and assert that its width is the canvas height times 3/4, since a 240x320 preview fitted to the height has that width. What makes the preview fit and show probably sits in `CameraCanvas` and still needs a look.